The friend feed fragment has some parsing code that is hard to read. In the paged feed loader, the response payload is cast to String even though it already is one, and the parsed feed object is named `jsonObject1`. The like handler uses the same name for the created-like body. Another feed path in the same class already skips the cast. I want these spots cleaned up so the three blocks read alike and each name says what it holds. The fragment's behaviour must not change: same null check, same JSON keys, same like-state updates.

In the feed-loading runnable, the guard calls `Tools.isNull((String) response.getData())`, and the same cast appears when the body goes into `new JSONObject(...)`. The other feed block in this class already calls `Tools.isNull(response.getData())` and `new JSONObject(response.getData())` with no cast. That strongly suggests `getData()` already returns String, which makes the cast redundant. If it returns String, dropping the cast changes neither the overload that is picked nor the runtime behaviour. I'll confirm that `response` has the same type in both places before I rely on it. Both feed blocks then parse the "likerslaGetFriendFeed" string into `jsonObject1` and read the "result" array from it. Since the object is the inner feed payload, I'm renaming it `feedJson`. In the like handler, `jsonObject1` is the "body" object of "likerslaAddLikes", and its "likeType" and "id" are read from it, so I'm calling it `createdLike`.

I'm not pulling the two feed-parsing blocks into a shared helper, even though they look alike. Their surrounding handling may differ, and the aim here is readability with no structural change. Renames that stay inside each block are easy to check by eye. The like handler also calls `jsonObject.getString("body")` and then `getJSONObject("body")` on the same key, and `stausCode` is misspelled. Both look odd, but changing either one is outside this cleanup, so I'm leaving them alone.

Each renamed identifier is local and never leaves its block, so nothing else in the file needs updating. The comment about a null payload leaving the list untouched still holds, because the null check is the same. There is no new logic to test. If there are tests, they should confirm that a feed response with a non-empty "result" array still fills the list, that a null payload leaves the list and loader row as they were, and that a like reply whose likeType matches still stores the returned id through `setLike_id`.